The download loop in FileDownloadManager tracks the last emitted progress in a variable called len2. It sits next to len, which holds a byte count, so it reads like another byte length. The image-loading path also assigns its drawable through a pointless intermediate. Tidy both so the code says what it does, with no change in behaviour.

In the download loop, len holds the byte count of each read and total accumulates bytes. progress is a percentage computed as total * 100 / contentLength. The variable len2 remembers the last emitted percentage and gates emission with progress - len2 >= 1. Its name suggests a second byte length, which is misleading next to len. I rename it to lastProgress, since that is exactly what it holds. I keep the threshold comparison, the emission, and the later reassignment as they are, so the once-per-percentage-point throttling described in the comment stays unchanged.

In the bitmap path, executeBlocking(request).drawable is stored in result and then copied into drawable for no reason. I assign it directly to drawable; the null check and toBitmap call that follow are unaffected. Both edits are pure renames or inlining, so there is nothing new to test. Existing progress tests, if any, should still see the same sequence of emitted values.